The product description edit screen gets its connection, for both saving and loading, from a connection-manager call that no longer fits how the connection manager is being reworked in the other screens. The related-products and category view models already get their connection through the reworked manager. The description screen should do the same, so that save and load pass through a consistent connection check. The file also imports ErrorResultConsumer twice, and that duplicate should go.

Two paths in ProductDescriptionEditFragment start by passing viewModel.connectionManager.getCurrentConnectionSet() into AppUtils.checkConnectionSingle. One is the save chain, which flatMaps through ProductDescriptionSaveMapper and ProductDescriptionSaveFunction. The other is the load chain, which goes through ProductDescriptionFetcher, ProductDescriptionLoader and ProductDescriptionMapper and is handed to viewModel.addDisposables. Across the other screens the connection manager is being reworked, for example to ConnectionSelectionManager in the category view models. The description fragment should obtain its connection the same way. I'll switch both call sites to connectionManager.checkConnection() and leave the rest of each chain alone, including the schedulers, the mappers and the disposal handling.

The part I can't settle from this file is whether checkConnection() returns the same type as getCurrentConnectionSet(). If it doesn't, the checkConnectionSingle overload and the first flatMap in each chain, ProductDescriptionSaveMapper and ProductDescriptionFetcher, may need adjusting. That needs a look. Fixing only one chain would leave save and load behaving differently, so both must change together. I'll also drop the duplicated ErrorResultConsumer import. A test should check two things: with no connection available, both the save and the load chains end in the error state rather than reaching the save function or the fetcher, and with a connection present, both proceed.